In the message list, two things show stale rows. Pinning or unpinning a message does not update its row, because the list treats the item as unchanged. Rows that were bold for unread messages can also stay bold after they are read or reused for read messages. Pin state and read styling should always match the current data, so users can trust what the list shows.

In `MessageAdapter`, `areContentsTheSame` compares only the children count, `isGuestRead` and `isRead`. The doc comment even names `isPinned` as a field that does not trigger a rebind, so a pin toggle never reaches the row. I'll add `isPinned` to the comparison and update the comment. I'm keeping the comparison narrow instead of switching to full equality, since the other fields are probably left out on purpose to avoid needless rebinds.

The bold problem is in `handleReadUnRead`. It calls the two-argument `setTypeface(typeface, style)` with the view's current typeface. For style NORMAL, that overload probably just reapplies the given typeface, so a typeface that is already bold stays bold on a recycled row. Passing `Typeface.create(typeface, style)` to the single-argument overload builds the correct variant from the same family in both directions. It should also handle a null current typeface by falling back to the default. This applies to both `tvProperty` and `tvTitle`. A test should check that toggling pin rebinds the row, and that a row bound as unread and then rebound as read shows normal weight.